The weather screen never follows where the user actually is: the location listener is there, but nothing ever feeds it position updates, so the local city is not picked up. The place lookup's XML results also need to be read by element name reliably. Separately, the city-loading work is moving into their own runnables in the same package, and those must still be able to post refresh messages to the screen.

Right now onCreate wires up the edit, refresh and add-city buttons and then starts loading the default city, but the activity probably never registers its locationListener with the system. So no callbacks arrive and the location-driven city is never updated. I'll ask the LocationManager from getSystemService(LOCATION_SERVICE) for NETWORK_PROVIDER updates at a 30-minute interval with a 1000 m minimum distance. That needs the LocationManager import. The network provider is coarse, but it is cheap and good enough for picking a city, which GPS is not worth the battery for. The location permission in the manifest and unregistering in onPause or onDestroy still need a look.

For the place query, the SAXParserFactory is not namespace aware by default. The handler then probably gets empty localName values on some parsers, so I'll turn namespace awareness on before building the parser. A test should feed a sample place response through PlaceXmlHandler and check that the woeid comes out. The fetching moves into separate runnables in this package that call loadCity and then postMessage, 3 for a single city and 0 after a full load. So postMessage drops private and becomes package-private, not public. Its looper logic stays as it is: the handler is created once, so the first caller still fixes its looper.